The icon drawing classes, such as FaceIcon2, PowerIcon10, CircleFaceDrawable and RotatedOvalGlyph, lean on a shared helper class whose class name and method names (`a_2`, `p`, `z`, `l`) say nothing about what they do. Anyone reading an outline-building sequence has to open the helper to learn whether a call adds or subtracts an offset, or whether it draws anything. I want the helper and its methods to have descriptive names, so that each drawing routine reads on its own. Every icon must render exactly as it does today.

Today every drawing routine in FaceIcon2 mixes readable calls with opaque ones. `PathUtil.moveToMulAdd(halfWidth, 0.375f, centerY, path, x)` says what it does. The call right after it, `a_2.z(halfWidth, 0.5f, centerY, path, x)`, does not. From how the calls pair up, `p` probably does `path.lineTo(x, c + a * b)` and `z` probably does the same with `c - a * b`. They mirror the existing moveTo helpers, taking the same argument order: a scale, a factor, a centre, the path, and an x coordinate. The `l` method, used in PowerIcon10 and RotatedOvalGlyph, takes the canvas, path, paint and `"#"`. It seems to draw the path and hand back a StringBuilder that has started a colour string, which `appendColorReset` or `applyColor` then finishes. I will re-read the bodies before settling on names, because the name must match the real sign and axis.

The cause is only naming. The helper works, but its names hide intent. In this file alone `p` and `z` appear about two dozen times in outline code where sign matters a great deal. The sign decides whether a segment climbs above the centre line or drops below it, as in the bumps that alternate between 0.45 above and 0.3 below.

I will rename the class to `SharedHelpers` and keep it in its current package, so imports change only in their last segment. `p` becomes `lineToMulAdd`, `z` becomes `lineToMulSub`, and `l` becomes `drawAndStartColor`. The line names copy the pattern already used by `moveToMulAdd`/`moveToMulSub` in PathUtil, PathHelper and DrawHelper, so a reader sees the pair at once. The code also suggests another route: move the line helpers into PathUtil next to the moveTo ones, or inline `path.lineTo` at each call site. Inlining would bloat dozens of lines and risk sign mistakes in the translation. Moving the helpers would mean choosing one of several similar utility classes that different icons already import. A rename in place keeps signatures and behaviour identical and touches only identifiers.

Signatures stay `(float, float, float, Path, float)` for the line helpers, with the same argument order. This matters most in calls where the scale is `spareP` and the centre is `spareI0` or `spareN`, not `halfWidth` and `centerY`. Those must keep working unchanged. Some callers use the fully qualified name inline instead of an import, as PowerIcon10, CircleFaceDrawable and RotatedOvalGlyph do. Those calls need the same rename, or they will fail to compile. Before finishing I also need to check for any other members of `a_2` that other callers use, so nothing is left half-renamed.

Other icon classes beyond these four probably call the same helper, so I will search the whole project for `a_2` and update every reference in the same change. A search-and-replace on `.p(` or `.z(` alone is too broad, so each replacement must be tied to the class name. Comments in FaceIcon2 describe arcs and fill types, not the helper, so they need no edits.

For testing, compiling proves the rename is complete. The real point is rendering. A pixel comparison of each touched icon at a fixed size before and after should match exactly. That applies in particular to FaceIcon2's even-odd shapes, whose holes depend on the exact contour points, and to PowerIcon10's colour sequence, which depends on `drawAndStartColor` still drawing before it returns the builder.